The full-screen ad callbacks used by DualFrames do not hook into the Google Mobile Ads SDK's own callback type. They extend a local `ads.AdCallback` base and clear the showing flag on `adstate.AdState`, while other screens use their own separate flag holders. As a result, dismiss and show-failure events are not handled through the SDK. This callback should receive those events directly and update the single shared ad-showing flag.

Right now DualFramesAdCallback extends `ads.AdCallback` and overrides `onAdDismissed` and `onAdFailedToShow`. In mode 0 it works on the primary ad and in any other mode on the secondary ad. On dismissal it nulls the matching field on the DualFrames activity, calls `loadPrimaryAd` or `loadSecondaryAd`, and clears `adstate.AdState.adShowing`. On a failed show it only clears that flag and shows the "There is no ad,please try later" toast. It does not drop the ad or reload one. The sibling callbacks for ChooseFrameCategory and EditActivity are moving to `FullScreenContentCallback` in this same change, and each of them writes to a different flag holder. That leaves no single place that answers whether an ad is currently showing. I will switch DualFramesAdCallback to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, so the SDK calls it directly. I will also point it at `config.AdFlags.adShowing` like the others.

I am keeping the existing per-mode behaviour exactly as it is: null the ad, then reload, then clear the flag, and a toast with no reload on failure. The `adError` argument will stay unused for now. The callers in DualFrames that attach this callback to loaded ads still need a look to confirm they pass it through `setFullScreenContentCallback`. I also need to check that `primaryAd` and `secondaryAd` are SDK ad types. Any other readers of `adstate.AdState.adShowing` need migrating as well. A test should confirm that in both modes a dismissal clears the ad, triggers the right reload and resets `AdFlags.adShowing`, and that a failure only resets the flag and toasts.